The region address BOs (PurchaserAddrAreaBO, PurchaserAddrCityBO, PurchaserAddrProvinceBO, PurchaserAddrTownsBO) now belong to the operator ability BO package instead of the purchaser one. The purchaser region ability service still points at the old package and will not compile. It should use the operator location.

This file lives in the purchaser ability package. It imports the four address BOs (area, city, province, towns) from com.zenronix.pesapp.estore.purchaser.ability.bo, alongside PurchaserUmcQueryRegionAbilityReqBO and PurchaserUmcRspListBO from that same package. The address classes are being moved to com.zenronix.pesapp.estore.operator.ability.bo, which probably gives purchaser and operator one shared set. After the move, the old imports no longer resolve. The fix is to repoint those four imports. The two request and response BOs stay in the purchaser package.

I am not keeping copies in the purchaser package. Duplicate classes with the same simple names would cause type mismatches wherever the service results cross between modules. Every other consumer needs the same import change, including the region controller and the order-related class that uses the city and province BOs. I should search the whole project for the old package path. The compile is the real check. A quick test that the region service returns the relocated BO types would guard against a stray old class remaining.